WeChat login and WeChat Pay are still built on the old WeChat SDK packages, and the QQ login check calls an unclearly named method on the Tencent object. The app should use the current WeChat open SDK and readable QQ calls. Login and payment should behave as they do today, and tests should be able to stand in for the WeChat client and check what the app sends it.

In ThirdPartyLogin, IWXAPI and WXAPIFactory come from com.tencent.mm.sdk.openapi. loginWeixin only sends the auth request through WeChatApiHandler when isWXAppInstalled() and isWXAppSupportAPI() are both true. The QQ path calls tencent.a(), whose meaning is unclear. Its result decides whether tencent.login runs or login_fail is reported. The open SDK lives under com.tencent.mm.opensdk and has no boolean support check. Instead, getWXAppSupportAPI() returns the client's API level, and I compare it with the SDK's Build constants. For login I require at least Build.SDK_INT. For WxPayHelper.sendPayRequest I use Build.PAY_SUPPORTED_SDK_INT, so pay keeps its own threshold. I swap a() for isSessionValid() and keep the branch as it is, so the QQ flow does not change.

The import change probably reaches further: WeChatApiHandler, the wxapi entry activities and the build dependency all still need a look. A Robolectric test can shadow BaseWXApiImplV10 to report an installed client at Build.SDK_INT and capture sendReq. It should confirm that login sends a SendAuth request, that an answer for an unbound account opens BindPhoneActivity, and that with no client installed, payment shows weixin_no_install and sends nothing.